When the edit-nickname screen opens without a name, or with an empty one, the confirm button still shows as selected/enabled. The button state should match whether the field actually contains text from the moment the screen appears, so users aren't invited to submit an empty nickname.

Right now `initEvent()` attaches the text watcher, and `initData()` then puts the intent's "name" extra into `mName`. After that it unconditionally calls `mEnterBtn.setSelected(true)`. That overrides whatever the watcher decided from the initial text. So an absent or empty extra still leaves the button selected. The comment in the constructor-side setup even says initData "forces it selected", which is the behaviour I want to drop.

The simplest fix is to derive the state from the field itself, `!TextUtils.isEmpty(mName.getText())`, right after `setText`. I considered removing the forced call and relying on the watcher. But `setText(null)` or setting empty text on an already-empty field may not trigger a meaningful callback, so I'd rather set it explicitly. I also need to check that `TextUtils` is imported and update the comment. A test should pin down that a missing or empty extra leaves the button unselected, and a non-empty name leaves it selected.